The click handler that confirms deleting a status image is hard to read. Its parameter is called `p0`, the dialog is held in a misspelled `dailog`, and the screen measurements are called `widthLcl` and `heightLcl`. The long-press handler for status items has the same unclear `p0` parameter. Anyone changing the delete dialog has to decode these names first, and the misspelling makes searches for "dialog" miss this code. The names should say plainly what each value is, and what users see and how the dialog behaves must stay exactly as it is today.

Today `ImageItemClickListener.onClick` checks whether `downloadBtnText` reads the delete string. If it does, it builds a `Dialog` from `deletedialoglayout` with a transparent background. It reads the display metrics through an `Activity` cast and sizes the window to 80% of the screen width, with the height wrapping the content. The 23% height it computes into `lp.height` is never applied. The handler then wires the `rate` and `cancel` views and shows the dialog. All of that works. The trouble is the naming: `p0` is unclear, `dailog` is a typo repeated on thirteen lines of the block, and the `Lcl` suffix on the two measurements adds nothing.

This is a rename only. `p0` becomes `view`, `dailog` becomes `dialog`, and `widthLcl`/`heightLcl` become `width`/`height`. I will not restructure anything while I'm in here: no dialog helper, no swap of the `defaultDisplay` metrics call for a newer API, and no change to how the confirm handler is chosen. Mixing those with a rename would hide behaviour changes inside what should read as a no-op, so each belongs in its own change. For the same reason I'm keeping the existing comments on the cast, the 80% width and the `size <= 99` split between `DeleteDoneClickListener` and `DeleteClickListener`. They describe behaviour that isn't moving.

The new names need a collision check. Before settling on `width`, `height`, `dialog` and `view`, I need to look through the rest of `onClick`, below the event-logging comment, and through the class's constructor properties. Any local or property with one of those names would be shadowed or would clash. `View.OnClickListener` is a Java interface, so renaming the overridden parameter changes no override contract. `view` is probably unused in the body, which keeps the rename cheap. Every use of the dialog has to move to the new name together: the two delete listeners and `MultiClickListener(dialog, 3)` must still get the same instance that is later shown.

`StatusLongClickListener.onLongClick` has the same `p0` parameter, so I'm renaming it to `view` as well to keep the listeners consistent. Its logic, which only starts selection when `selectionActive` is false and `statusList` is not empty and always returns true, stays untouched. Other listeners in the project probably still use `p0` and are worth a quick search, though they don't have to change here.

Since behaviour must not move, a test should pin down the dialog's observable traits. The window width is `(metrics.widthPixels * 0.80f).toInt()` and the height is `WRAP_CONTENT`. The dialog can't be dismissed by touching outside it but can be cancelled. It is shown. `rate` gets `DeleteDoneClickListener` when the adapter's list has 99 or fewer items and `DeleteClickListener` otherwise. `cancel` gets a `MultiClickListener`. Whichever listener is attached should be checked to hold the very dialog that was shown.